Several methods in OutlineNode use cryptic one-letter or abbreviated local names: `prn`, `e` and `s`. This makes the index navigation, the marker-scanning helper and the question setup hard to follow. It is especially confusing where one of two `prn` variables actually holds the grandparent. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the index-stepping logic, two branches each declare a local `prn`. One holds `getParent()` and the other `getParent().getParent()`, and both are then used to take the last child index. Sharing a name hides the fact that the second is a grandparent, so I will call them `parentNode` and `grandparent`. In the marker-scanning routine, `e` records the position just past the last matching marker, and the final substring starts there. It is a start offset, not an end, so `e` is actively misleading and `start` fits. In the question setter, `s` holds either the question name or the parent category name before being wrapped into the title, so `name` is clearer.

This is a pure rename of method-local variables, so no other file or caller needs to change. I keep every expression's structure as it is, including `start + i - start` in the substring call, which simplifies to `i`, and the `start != 0` sentinel that decides whether an empty string is returned. Simplifying those belongs in a separate, deliberate change. A test should only confirm that behaviour is unchanged: the last-child index in both parent and grandparent cases, and the extracted text after a marker, including the empty result when no marker is found.